In the avatar item observer, the step that fetches each item's resource file goes through an unclear listener method and a hand-built target on a custom executor. It should use the normal Glide listener-and-submit flow, so the download path is readable and no longer needs those helpers.

Today, for kind 0, ItemLoadObserver builds a Glide file request for each item's resource. It attaches an ImageLoadListener through an oddly named method, M. It then calls into with a ListenerTarget, which acts as both target and listener, and with LoadExecutors.executor. The listener already handles success and failure, and it counts the downloads for the fragment. The custom target and executor add nothing beyond running the request in the background. I plan to attach the listener with the standard listener method and start the request with submit(). A background request with no view fits what submit() is for. After that, the imports of LoadExecutors and ListenerTarget can go.

Part of this is still unchecked. GlideRequestManager's asFile() probably returns a RequestBuilder that exposes listener. I also need to confirm that ImageLoadListener has the right listener type, and that it still fires on both outcomes when submit() starts the request. The comment about the target doubling as the listener becomes stale, and I should reword or remove it. A test should check that each item's callback fires once, on success and on failure alike, so the count still completes.